When the server keeps refusing the install-info report with a status other than 200, every refused reply logs the installInfo analytics event again, with no end. Refused replies should stop triggering that event after a few in a row, and a 200 reply should reset the count.

Right now onResponse in InstallInfoCallback2 parses the reply into a LogModel. When the model is null or getBbhdzmvw is not 200, it calls AdAnalytics.reportFailure and then AdAnalytics.logEvent(installInfo, null). Nothing counts these calls. If that event leads to another request whose reply comes back here, a server that never answers 200 keeps the cycle going forever. The sibling callbacks, InstallInfoCallback and AdReportResponseListener, resend the same way, so all three should get the same cap.

I'll keep a static counter, because each resend probably builds a fresh callback and a per-instance field would never get past one. Each refused reply raises the counter, and logEvent runs only while the count was still under MAX_RESENDS. reportFailure still runs on every refused reply, so failures are still recorded. A 200 reply sets the counter back to zero, so a later bad streak gets its full allowance. A parse exception leaves the counter as it is.

A test should feed MAX_RESENDS plus one refused replies and check that logEvent runs exactly MAX_RESENDS times. Then it should send a 200 reply and check that resending starts again. Because the counter is static, tests need to clear it by sending a 200 reply first.